An editable number-picker dialog misbehaves when it shows text labels instead of numbers. The dialog asked to resize for the keyboard only forces the keyboard to stay visible, so the window does not resize. Also, typing a label such as "j" does not give back that item's index. The typed label should select its item, and the window should truly resize for the keyboard.

Today, when adjustResize is set, DialogBuilder calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That flag governs keyboard visibility, not the resize behaviour, so the window never gets SOFT_INPUT_ADJUST_RESIZE. The fix is to pass the adjust flag. In NumberPickerBuilder, getSelectedValue takes the editable path whenever editable is true. That path parses the inner EditText as a number and falls back to defaultValue for non-numeric text. With displayedValues the text is a label, so that parse is wrong. I will limit that path to the case where displayedValues is null. Otherwise I return picker.getValue(). Before reading it, I call picker.clearFocus(), because the picker probably only turns the typed label into a value when its text field loses focus. The clearFocus also runs on the non-editable path. There descendant focus is blocked, so it is probably harmless, but that is worth a check. I will update the Javadoc and the focusability comment to cover displayed values.

The test shows an editable picker with eleven labels, "a" through "k", and adjustResize on. It checks that the window's softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_RESIZE. It then sets "j" in the picker's first child, clicks OK, and expects 9 to be picked. That assumes the picker's minimum is 0, which needs a look. The test runs under native graphics mode so the picker really shows its labels.